The query callable that builds a LuweiNotice from a cursor row is hard to read. It fetches `this.dao.converters` again before nearly every column and stores each copy in a fresh numbered local (`converters2`, `converters3`, `converters4`, `converters5`, `converters7`). It then takes `moshi` from one of those copies. That clutter hides which conversions actually happen. I'd like the row mapping to read plainly, with no numbered aliases, while keeping exactly the same results for every column. That includes the current null handling for loading messages and for the whitelist.

Right now the callable reads the id, then gets `this.dao.converters` into `converters` and uses it for the app-version boolean map. After that it reads the same field again into `converters2` for `beitaiForums`, `converters3` for `nmbForums`, and `converters4` just to take `moshi`. `moshi` decodes the loading messages as a list of strings, falling back to `EmptyList.INSTANCE` when the result is null. The field is read again into `converters5` for the clients-info map. The whitelist is decoded through the same `moshi`. The field is read once more into `converters7` for `lastUpdatedAt`. None of these aliases does anything the first local doesn't already do. They are just noise between the real conversion calls.

My plan is to keep the single `converters` local that already exists. I will route `stringToList` for both forum lists, `stringToClientInfoMap`, `stringToDate`, and the `moshi` lookup through it, and drop the numbered locals. The one assumption is that `this.dao.converters` gives back the same object every time it is read during one row mapping. That is probably true for a DAO's converter holder, but I'll confirm the field isn't reassigned anywhere before relying on it. I'm deliberately not pulling the column conversions out into helper methods or reordering them. The order of the `query.isNull` and `getString` calls stays as it is, so the cursor is read in the same sequence.

Behaviour in the edge cases has to stay identical. A NULL or JSON-null loading-messages column still becomes an empty list. The whitelist path still goes through `Objects.requireNonNull`, so a null decode still throws as before. This tidy-up doesn't touch that behaviour, and it probably deserves its own look rather than being folded in here. `moshi` must still be assigned before the whitelist decode, because both decodes use it. When the cursor has no row, `luweiNotice` is still returned without being set here.

The same kind of clutter appears in `DaoTransactionFunction`, where the `Continuation` and `PostDao` locals feeding `addFeed` and `deleteFeed` can be inlined. I'll clean that up at the same time, keeping the `(Continuation) obj` cast. A test should insert a notice with populated forum lists, loading messages, client info, a whitelist and a timestamp, then read it back and check every field. It should also check that a NULL loading-messages column reads back as an empty list, and that a NULL whitelist column still fails the read as it does today.